The loading scene's touch handling checks opaque hit regions called "rect D" and "rect A". Its comments do the same, so nobody can tell which on-screen buttons a release actually triggers. The checks and comments should name the real buttons (menu and leaderboard) so the priority rule and the reset-on-leave behaviour are understandable.

Right now onTouch in LoadingScene acts only on ACTION_UP. If the release falls inside session.isInRectD, it shows the menu, resets touch starts, clears started, zeroes world.phase2 and sets the game state to game.gameListener. Otherwise, if the release falls inside isInRectA, it calls game.beginSignIn. The behaviour is correct, but "D" and "A" say nothing about which buttons these are. The branch bodies tell me D is the menu button and A is the leaderboard/sign-in button, and LaunchScene has the same pair. So I am renaming the session predicates to hitsMenuButton and hitsLeaderboardButton and rewording the comments to match.

This is a pure rename. The else-if order keeps the menu check ahead of the leaderboard check, so the priority rule is unchanged. Every caller of the old session methods has to move with the rename. LaunchScene is one such caller, and I still need to look for any others. A test should confirm that a release inside both regions still takes the menu path, that a release only in the leaderboard region starts sign-in, and that non-release actions do nothing.